Generating a world whose height is lower than 128 breaks. Adding dirt fails on such a short map, and adding oceans fails on any map. The fix should let a low map get its dirt layers and ocean beds, with sand showing up along the seabed, without crashing.

In `add_dirt`, the guard that keeps `y + 1` in range is the hard-coded `y < 127`. It assumes a y extent of 128, so on a 64-high map the top row reads past the array. The inner loop that lays dirt under the surface checks `y > 0` and not `y - m`. When the dirt height minus one is more than the surface row, it still writes to a negative index. I'll tie the top bound to `map[0].length - 1` and check `y - m >= 0`. That way the rows that would fall below the bottom are skipped, and the rest of the column still gets dirt. I don't clamp the loop start, because the per-row check is simpler and keeps the existing loop shape.

In both density passes of the ocean code, the dirt branch compares against `seaLevel/0`. That is a division by zero, and it probably throws whenever a block's density is above 3.1 and the earlier seaFloor branch doesn't catch it. It should compare against plain `seaLevel`. For the test, I'll build a 40×64×24 generator and run `genSimple`, then `add_dirt(3)` and `addOceans(35, 30)`. It should pin down that nothing throws and that at least one cell ends up as `SAND`.